In DownloadHelper, the main-thread Handler field is misspelled as "mMainHanlder". The typo makes the code harder to read and search. It should be spelled correctly, with no change to how download results reach the main thread.

DownloadHelper keeps a private Handler bound to Looper.getMainLooper() so it can deliver results on the main thread. The class comment already promises this. The field is spelled mMainHanlder, and the method that posts callback(isSuccess, md5) to the main thread refers to it by that name. It is a plain spelling mistake. Anyone who searches the code for "Handler" will miss it.

I'm renaming the field to mMainHandler and updating the one use in the result-posting method. The field is private, so nothing outside this class can reference it. A project-wide search is still worth doing in case some reflection or string lookup uses the old name. I doubt one exists. The m__m?.invocationDispatch branch that returns early is left as it is. Behavior does not change, so no new test is needed. Existing tests, if any, should still show callbacks arriving on the main looper.